The shared feed card holder names its view fields after roles they no longer play. The root view group `root_vg` sits in a field called "header". The cover image container sits in an "ad" field. The content container is called a "footer". The shield tag is called "source", and the publisher name, meta and badge views sit in "time", "likes" and "comments" fields. Anyone reading the layout code, such as the five-slot strip layout, has to translate every name. Each holder field should be named for the view it holds. Card binding, sizing and layout behaviour must stay exactly as they are.

In the strip layout, `fillSlots` takes `target.headerContainer` as the container it fills, even though `SoloHolder` assigns `R.id.root_vg` to that field. For each card it inflates a type-9 view and binds it through `CardBinder.bindCard`. It then squares two views from their inflated widths. One is `img_container_vg`, held as `adContainer`. The other is `content_container_vg`, held as `footerContainer`, and the comment beside it calls it "the footer". `shield_tv` goes into `sourceText`. None of these names match what the views are. That mismatch is the whole problem, and it runs through the shared `FeedViewHolder` rather than through this one file.

I could fix only the comments and local names here, or add better-named aliases next to the old fields. Both leave two vocabularies for the same views, and they would drift apart. So I am renaming the fields on `FeedViewHolder` itself: `rootContainer`, `imageContainer`, `contentContainer`, `tagText`, `publisherRow`, `publisherNameText`, `publisherMetaText` and `badgeText`. While I am in the strip layout, I am also renaming the locals `hCard`, `lpAd` and `lpBtm` to `cardHolder`, `lpImage` and `lpContent`. A field rename on the base class forces every user to change at the same time. That covers the vertical stack, the horizontal carousel's holder and bind code, and `CardBinder`, including its branches for other card types. Other holder subclasses or helpers probably reference the old names too, and I still need to check them. The compiler will flag any that I miss.

The behaviour has to stay byte-for-byte the same. In this file the image and content containers are still squared by copying width into height. The existing caveat still applies: a MATCH_PARENT width of -1 would be copied into the height, so the comments keep that requirement and only the wording moves from "footer" to "content container". The resource ids passed to `findViewById` do not change, so no layout XML changes.

A test should pin down the behaviour a rename could quietly break. After `fillSlots`, the image container and content container of each bound card should have a height equal to their width. Each holder should also map `root_vg`, `img_container_vg`, `content_container_vg` and `shield_tv` to the field of the matching name.